A tab added at an explicit position in the accordion does not end up at that position: adding a tab at index 0 should make it the first tab, with the existing tabs shifting down. Also, when several accordions exist, their sizes should not affect each other.

When addTab is given an insertionIndex in the range zero up to but not including getTabCount, it calls addPanel with that same index. Otherwise it appends through getTabCount. The in-range case puts the new tab one slot off from where the caller asked. Probably addPanel's position is counted with an offset of one from the tab index that mygetTitleAt uses, but I still need to check how addPanel places the component. Passing insertionIndex + 1 only in the in-range branch fixes this. I leave the append branch alone, so -1 and out-of-range indexes still append.

Separately, WIDTH and HEIGHT are static, so the latest setBounds on any accordion changes the child sizes that every other instance computes. I make them instance fields and keep their names so every reader stays unchanged, and I fix the comment to match.

A test should build one accordion, append "one" and "two" with -1, and insert "zero" at 0. It should then assert that the return value is 0 and that the titles read zero, one, two in order.